The social browsing tests only check the live lists and the fans list's paging. Search, following and unfollowing from the fans and follows lists, the host's person page, the contribution ranking and private messages have no tests, so these screens can break unnoticed. Add tests for each: empty-query and no-result messages, follow toggles that reach the server, rows opening the right person page, ranking order and diamond totals, and chats that show history and send. The room-entry check should also stop requiring the room number to equal the host id. The anonymous Callable boilerplate makes the file hard to read.

Right now the class tests the hot, new and focus lists and the fans list's paging. Every wait is an anonymous Callable<Boolean>, often five lines for one condition, and that is why helpers like waitForText exist. The person(uid) helper both starts PersonSelfActivity and waits for it. That fits when a test opens a page directly. It does not fit when the app opens the page itself from a list row, a ranking row or the host card, which is the case I need to check now.

First I'll switch every wait to a lambda and drop the Callable import and the final modifiers they needed. java.time.Duration is already imported, so Java 8 is probably available, but the test build settings still need a look. waitForText then becomes a one-liner, so I'll fold it into person, which now takes an activity that is already started and waits for tv_upaid to show the uid. follow() starts the page itself and passes it in. I'll also drop the check in assertEntersRoom that the room number equals the parsed host id, since that pins a coupling the task doesn't ask for.

For the new tests I need a few helpers. first(list) gives the header count, so rows are addressed by data position. HeaderViewListAdapter is used directly in dataRows too. recycler(view) walks the gift dialog's view tree to find the gift RecyclerView. give(s, host, gift) enters the host's room from the new list, opens the gift dialog, taps a gift and sends it. The room shows no sign of when the gift list and the balance have loaded. So I read its results and moneyResult fields by reflection and wait until they are set. I'd rather do that than sleep for a fixed time. After sending, I wait for the balance text to change, so each gift has landed before the next sender logs in.

The ranking test credits each of three senders with 100 and gives gifts at places 0, 3 and 1, which are 1, 20 and 5 diamonds. The expected order is 20, 5, 1 with the text "贡献了N 钻石". This also checks that ranking is by amount, not by when the gift was sent. The test reaches the host's page through the host avatar and the card's rl_main. It checks nickname, zero fans, sex and level icons, the three images, the "关注"/"已关注" toggle against the server, and that rl_message opens a chat titled with the host's nickname.

Search has to show the "搜索不能为空" toast for an empty query. A query with no match shows "暂无数据" and makes tv_default visible. A real match hides tv_default and shows one row with rank, nickname and icons, and its follow toggle must flip both the server state and its background. The fans/follows test uses two phones via device() and reopen(): B follows A, unfollows and refollows from the follows list, then A follows back from the fans list, and each row opens the right person page. Messages cover an empty inbox, a two-message chat, the inbox preview showing the last message, the history in order, the "发送内容不能为空" toast, and that the input clears after sending.

Other files are affected too. Helpers such as type, waitForToast, reopen, device and server.credit may not exist yet in the base class or the fake server and need checking. Some rows are addressed as row 1 and others through first(list). Whether each list really has exactly one header needs checking against the layouts.